A recipe that has no preparation stages cannot be cooked and collected cleanly. Working out its preparation experience divides by the number of stages, so an empty list breaks it. A dish with no preparation should just cook, with no preparation step and no preparation experience.

Today Item.getPreparationExperience takes a third of harvestExperience and divides it by preparationStages.size(). When the list is empty, that is integer division by zero. Any recipe configured without stages, such as 10002 in the test data once its preparationStages is removed, throws wherever that experience is computed. The smallest fix is to return 0 when preparationStages is empty. No stages means there is nothing to earn experience for, so 0 is the honest value. A guard at every caller would be harder to keep up than fixing the method itself.

In CookTest I'll strip preparationStages from item 10002 in the server's system items before the session starts. After the existing harvest flow, I'll tap the free stove at 840,120 and pick 10002 in ProductionActivity. Then I'll assert that BoardManager.prepareContractCell on that cell returns false, meaning no preparation step is offered. I still need to check that the path from starting the contract to prepareContractCell doesn't index into an empty stage list anywhere else.